The checklist add screen no longer lines up with the shared code it depends on. It still uses older listener interfaces, home-grown LiveData and launcher wrappers, and old helper names for the insets, visibility, ad-readiness and ad-loading calls. It is also missing a callback that the options popup now expects. The screen should build against the current base activity, view helpers and AndroidX lifecycle and activity-result types. Its behaviour should stay the same: the share and delete rows stay hidden, pin and share analytics still fire, and back presses are still handled.

The activity declares that it implements a general `Callbacks` interface. It types its result launcher as `ValueCallback<Intent>` and reaches it through a double cast from `ActivityExKt.registerForResult`. It observes the view models through `LiveDataObservable` and `LiveDataObserver`. The insets, back-press and visibility helpers it calls by name are `applyInsetsListener` with an `InsetsCallback`, `addBackCallback` with a `BackCallback` object, and `makeVisible` and `makeGone`. It reads `isFirstResume` as a field and the row root as `.root`. It calls `setLoadingView(null)` from both `onSetupListeners` and `onSetupViews`. To start an ad load, it reaches into the settings store's `loader` and passes it the `placement`. Its pin and share handlers are named `onPinToggled` and `onShareDialogShare`. None of this matches the current shared API, so the class cannot satisfy its interfaces or call its helpers.

The share dialog's confirm action belongs to the share-image listener contract. So the class implements `ShareImageListener` instead of `Callbacks`, and the handler becomes `onShareImageConfirmed`. The comment in the constructor that mentions the handler name has to follow, because it documents that an empty `sharedImagePath` skips the share intent. The toolbar's pin action is now `onPinClicked`. Its body stays as it is: it flips `pinned` and logs `ChecklistScr_Pin_Clicked` or `ChecklistScr_Unpin_Clicked`. An interface the activity implements, probably the options-popup or toolbar listener, now also requires `onShareOptionClicked`. `layoutShare` is already hidden in that popup during setup, just as `initViews` hides `layoutDelete`, so this screen gets an empty override next to the empty `onDeleteClicked`.

For the plumbing, I would rather use the platform types directly than keep local wrappers. The launcher field becomes `ActivityResultLauncher<Intent>`. The three observed streams (`addResult`, `checklistAdded`, `checklistRemoved`) are typed as `LiveData`. Their callbacks still go through an observer wrapper, now `ObserverWrapper`. I am assuming `registerForResult` already returns an `ActivityResultLauncher`, which would make the cast unnecessary. That still needs a look.

The back handler is small enough to become a lambda passed to `addBackCallback`. It calls `onBackClicked()` and returns `Unit.INSTANCE`, which suggests the helper takes a Kotlin function type. I need to check that the old callback did nothing beyond forwarding to `onBackClicked`.

The ad code in `initViews` should call the store's own `load()` rather than passing its loader the placement. `load()` probably wraps the same call, and that is worth confirming. The surrounding guards stay as they are: `state == 1` and `isAdReady()`. The two setup hooks call `checkAdReady(null)` before `runDelayedAction()`. `onResume` calls `isFirstResume()`, so the date label still updates only on resumes after the first. The delete path takes the row height from `getRoot()`. It shows `lockListView` with `visible`, scrolls up by that height, and posts `DeleteItemRunnable` after 100 ms as before. `ChecklistScreenCallbacks` lists the layout callbacks this class must supply, such as `onBackClicked`, `onDeleteItem` and `onShareDialogDismissed`, so I will check each one is still overridden.

Tests should pin down several behaviours:
- Toggling pin flips the flag and logs the matching event name.
- Confirming a share with an empty image path does not start a share intent.
- After setup, both the share row and the delete row of the options popup are gone.
- A system back press reaches `onBackClicked`.
- Deleting a row scrolls by the negative row height and removes the row after the delay.
- The three LiveData observers still fire their callbacks under the activity's lifecycle.